The sticky header decoration for the linked list only works when the RecyclerView uses a grid layout. Attached to a plain linear list, it crashes while drawing. It should work with any linear-style layout manager, so the widget can be reused for ordinary lists.

While drawing the header, ItemHeaderDecoration casts the RecyclerView's layout manager to GridLayoutManager and calls findFirstVisibleItemPosition. It bails out on empty data or no children before that, and on a position outside the data range after it. With a plain LinearLayoutManager that cast throws a ClassCastException. GridLayoutManager extends LinearLayoutManager, and findFirstVisibleItemPosition is defined on LinearLayoutManager. So casting to the parent class covers both cases, and the grid setup behaves exactly as before. I also swap the import.

I could check the type with instanceof and skip other managers, but casting to the common superclass is the smaller fix and handles the real use. A StaggeredGridLayoutManager would still fail, and I am not aiming to support it. A test should attach the decoration to a RecyclerView with a LinearLayoutManager and with a GridLayoutManager, scroll each, and confirm both draw the header for the first visible item without crashing.